Tapping an alert's results link opens the outward proposals screen with only the alert's uuid. No proposals have been loaded for that choice, so the screen cannot list any trains. Opening the link from an alert should fetch what the server found for that alert's stations and list those trains. If nothing can be fetched, or the answer carries no alert, the screen should show its too-late layout, which leads back to the alerts. It matters because the results link is the point of an alert, and today it leads nowhere useful.

When the outward presenter starts, it shows the intro on the first run and then goes straight to checkMailMatch. That path assumes the TelroNoChoice already holds its TelroNoProposals. A choice built from an alert's uuid has only the uuid, so getProposals() is null and everything downstream has nothing to show. The proposals have to be fetched from the uuid before the rest of the flow runs.

In start, if the holder's proposals are null, I load them and return early. The intro, which in the fragment is the progress dialog, stays up while the fetch runs. I put the network call on a plain background thread and post the result back to a main-looper Handler, so all view work and the write to proposalsHolder happen on the main thread. The only client that gives an alert's matching proposals is the legacy TelroNoService. RestClient needs a getter for it, and I convert its result with Adapters.from and TelroNoProposals.CreateProposalsFromProposals. A heavier async setup is not worth it for one call in a presenter that has none.

The edge cases are these. start can run again while a fetch is in flight, for example on a restart, so a loading flag blocks a second request. A RuntimeException from the service is logged and treated as "nothing loaded". Null proposals, or proposals without an alert, both lead to showTooLate. On success I store the proposals in the holder and then call checkMailMatch, so the usual flow continues. Either way the intro has to go.

Other files need to change with this. The view interface needs a hideIntro method, and the fragment needs to implement it by dismissing the progress dialog found under its tag. It should allow state loss, because the callback may arrive after the activity has saved its state. TelroNoChoice needs a setter for proposals. A Robolectric test should create an alert Paris Montparnasse → Rennes through the booking repo, open TelroNoProposalsOutwardActivity with the uuid intent, and idle the main looper until the list fills. It should check that the proposals list shows the trains the server found for those stations. A second case should check that the screen falls back to the too-late layout when no proposals come back.